Once the main screen is closed, a message that is later added to the remote messages list can still pop up its dialog, because the old screen keeps listening. After the main screen is destroyed it should stop reacting to new messages, and no late dialog should appear.

Right now checkRemoteMessages attaches an anonymous ChildEventListener to the messages child of the Firebase root, and nothing keeps a handle to it. Firebase holds that listener for as long as the process lives. So a child pushed after MainActivity is destroyed still reaches onChildAdded, which tries to build a dialog for a dead activity and also keeps the activity from being collected. The fix is to store both the messages Firebase reference and the listener that addChildEventListener returns in fields, then call removeEventListener in onDestroy before super.onDestroy. I pick onDestroy over onPause or onStop because I want messages to keep arriving while the screen is merely in the background. Stopping them there would also change what the existing dialog behaviour relies on.

One edge case: onDestroy dereferences messagesRef. If checkRemoteMessages never ran, that would throw, so I still need to confirm it is always called from onCreate. For the test, I would start a private database server, set it up, wait for the first dialog, and then pause, stop and destroy the activity. After that I push a new message, wait for the write callback, and assert that no dialog with that text exists.